When the mosaic view's source image is replaced, the composite and touch bitmaps from the previous image are kept. They keep stale sizes and content and hold memory. Asking for the composite bitmap after the source bitmap is recycled can also crash. These buffers should be cleared on reset and not rebuilt from a dead source.

In the reset path that runs when a new image comes in, mMosaicBitmap is already recycled and set to null, and mDrawingTrack is restored. mCompositeBitmap and mTouchBitmap are left alone. genCompositeBitmap only rebuilds when the cached composite is null or recycled, so after a new image it probably hands back a buffer sized to the old mBitmap. I will recycle and null both buffers in that same block, using the same null-check pattern. I will not add new size checks elsewhere, since lazy rebuilding already handles a null buffer.

genCompositeBitmap calls mBitmap.getWidth() and getHeight() unguarded, so I will skip creation when mBitmap is recycled. The method then may return null or a recycled bitmap, so callers still need a look. Whether isBitmapRecycled handles a null mBitmap also needs checking. A test should load one image, then a second of a different size, and assert that the composite matches the new dimensions.